The "my fans" list misbehaves when the list changes underneath an in-flight request. Removing a fan can delete the wrong row if the list was refreshed or extended between the tap and the server's confirmation. A reply from a load that was started before a pull-to-refresh can still land and overwrite or append to the fresh list. A failed load-more also wipes every row already on screen and shows the retry view. The wanted behaviour: a removal deletes exactly that fan, stale load replies are ignored, and a load-more failure keeps the loaded rows.

Today the delete handler calls removeFaces with the fan's user id and the adapter position captured at tap time. When the server confirms, onSucceed calls mAdapter.remove(position) directly. That trusts the row to still sit at that index. A refresh that resets the list, or a load-more that changes it, can run while the removal request is pending. Then the index points at a different fan, or past the end of the list.

The fix for the removal is to locate the row by identity at confirmation time. I walk mAdapter.getData(), cast each entry to BlackBean.ResultBean, compare getUserId() against the userId passed into removeFaces, remove the first match and stop. If the fan is no longer in the list, nothing is removed, which is correct. The existing follow-up stays as it is: if the data is now empty, the empty view is shown. I write the comparison as userId.equals(...) with userId on the left. That probably assumes the id passed in is non-null, and I should confirm that bean.getUserId() cannot be null at the tap site. I also reword the comment at the tap site so it no longer claims the position is captured and reused.

The second problem is stale load replies. The reset routine sets mCurPage to 0 and id to 0, then calls loadData. Nothing stops a reply from an earlier loadData, such as a slow load-more or the previous refresh, from arriving afterwards and feeding onSucceed or an error path with data for the wrong page. Cancelling the HTTP call would be cleaner in principle, but I don't know whether HttpManager.getRequestNoDialog exposes cancellation, and tagging requests is cheap. So I add an int field mLoadToken and increment it in the reset routine. loadData captures it into a final local, and all three callbacks return immediately when the captured value no longer matches. Only resets bump the token, so consecutive load-mores in one session share it. That is fine, because the load-more module normally serialises them. A stale reply returning early also skips stopRefresh, but the newer request will call it when it finishes, so the refresh indicator still gets cleared.

The third problem is in both onError and onResponseError. When the adapter already holds rows, the code marks the load-more footer failed but then falls through to setList(null) and installs the retry empty view. The comment even admits the list is cleared either way. That throws away pages the user has already seen because one page failed. I return right after loadMoreFail() in both callbacks, so the rows and the footer's own retry remain. The full-screen retry view is then reserved for a failure with no rows, typically the first page. I update the comments to describe that.

Edge cases I care about: a removal confirming after a refresh that no longer contains the fan, which should be a no-op. A removal whose fan has shifted index because a page was appended. A stale first-page success arriving after a second refresh. A load-more error with rows present, where the rows must stay and the footer must show failure.

Tests should pin these down. Confirming a removal after the list was reordered must delete the matching user id and nothing else. A callback from a request issued before a reset must leave the adapter untouched. A load-more error with existing rows must keep them and not swap in the empty view. A first-page error must still show the retry view.